Several names in the game core and its neighbours do not say what they hold, and this makes the code hard to follow. `codeSet` actually picks the adventure record row, with Kakuro giving 1. `speed` is really a 0–100 transition counter that the hint icon checks. `core` holds the current puzzle screen. The progress counters `frameTick` and `presses` count practice runs and pending reminders. `stringWidth3` and `stringWidth2` are plain string and substring width helpers, and `onTick` runs when the player leaves a puzzle. Rename all of these so each name matches its role, with no change in behaviour or save format.

The game core keeps the current puzzle in a field named `core`. `updatePuzzle` then copies it into a local variable called `puzzle` before using it. `paint` and the hide handler read `core.phase` directly. In `startPuzzle`, `codeSet` is set to 1 when the new level is 17 and to 0 otherwise. PuzzleScreen uses it as the row index into `bestTimes` and `bestRecords`, and its own comment says the rows are indexed by it. `speed` is reset to 0 by `resetTimer` and stepped up by `advanceRound`, which caps it with Math.min at 100. PuzzleScreen also sets it straight to 100, and `drawHint` draws the icon only when it equals 100. None of this is about speed or timing or rounds. It is a fade/transition progress value.

Elsewhere the names are just as misleading. In the level menu, `progress.frameTick` is incremented just before a practice puzzle starts, so it counts practice runs. The Progress doc says PuzzleScreen's `onTick` reads these counters. GameCore calls `puzzle.onTick()` when the player presses the leave keys (16 | 64), so it is a leave handler, not a per-frame tick. The second counter, `presses`, probably tracks reminders that are due, going by the demo test about the reminder following a top score. I should confirm that in PuzzleScreen's leave code before I settle on `remindersDue`. TextRenderer's `stringWidth3` measures a whole string and `stringWidth2` measures the span from `from` to `to`. The numeric suffixes tell a reader nothing.

My plan is pure renaming. `core` becomes `puzzle`, which lets me drop the local alias in `updatePuzzle` because the field now has the same name. `codeSet` becomes `adventureSet` and `speed` becomes `transition`. `resetTimer` and `advanceRound` become `resetTransition` and `advanceTransition`. `onTick` becomes `leave`, and `frameTick`/`presses` become `practiceRuns`/`remindersDue`. `stringWidth3` becomes `stringWidth` and `stringWidth2` becomes `substringWidth`. While I am in PuzzleScreen, `initCodeLevel` sets up the memory sequence round, so `initMemoryRound` fits it better. I considered adding getters or wrapper methods to keep the old names, but the tests touch these fields directly and nothing outside the project uses them. Compatibility shims would only keep the bad names around.

Save data is the part to check carefully. Progress writes the two counters with writeInt in a fixed order after the sound flag and reads them back in the same order. Renaming the fields changes neither the order nor the types, so existing record stores still load. I must not reorder those reads and writes by accident. `bestTimes` keeps its shape and initial Integer.MAX_VALUE values, and only the index variable's name changes.

Other call sites that have to follow are these. PuzzleScreen's record update, `drawHint`, phase 4's transition step, the reset that sets the counter to 100, and the several `stringWidth3` calls. TextEntry uses both width helpers. TextRenderer's `drawText` uses `stringWidth` internally for centring and right alignment. GameCore's word-wrapping uses it too. The tests must change as well: ResourcePackTest checks widths, DemoTest sets the practice counter, and SessionAdventureTest asserts the adventure set for Kakuro. The Progress class comment names the leave method and must be updated with it.

Because behaviour must not change, the existing tests are the right check once they use the new names. The Kakuro adventure should still report set 1. The font widths should stay at 13 for "10" and 2 for an unknown glyph. The practice-run counter set to 3 should still drive the reminder path. A round trip through Progress.save and load should return the same counter values, which confirms the record layout is untouched.